The shared dispatcher no longer builds. The crash-shield helper and the view utilities now live in different packages, and the holder used for pending track formats has renamed its fields. The dispatcher still refers to the old locations and the old field names. It needs to follow the new layout so the project compiles again.

Behaviour must not change. This covers how pending video, audio and text formats are reported, how the "first format after none" reason is bumped, and how a frame size fills in a pending video format with unknown height.

Two kinds of references in this dispatcher are stale. The first is the imports. It still pulls `CrashShield` from the `crash` package and `ViewUtils` from `views`. The dialogs that share this code now import `ViewUtils` from `app.util`, so this file has to follow. The crash shield has moved too, probably alongside the rest of the app code. The other imports look unaffected, but I still need to check nothing else in this file points at a package that moved.

The second is the `ShaderHolder` fields. In the metrics reporting path, each pending format holder is read for its payload, which is cast to `TrackFormat`, and for an int reason. That happens for video, audio and text. The holder now names the payload `data` and the int `count`. In the frame-size path, the code builds a replacement holder from the old one's reason and its label, cast to `String`. The label is now exposed as `extra`. The names `count` and `extra` are unclear as descriptions of a reason and a label. Still, the holder's shape is the same: an object, an int, a second object, and a trailing int argument. So I am only mapping one set of names onto the other. I'm not renaming the local variables: `reason` still reads correctly at the use sites. Adding accessors or a wrapper back to the old names would only hide the mapping.

The edge cases to keep intact are all in the unchanged logic around these reads. A pending video format is reported only when its height is not -1. If the current format is null and the pending reason is 0, the reported reason becomes 1. This is done separately for video, audio and text. In the frame-size callback, only a pending video format with height -1 is replaced. The replacement copies the width and height from the frame size and keeps the pending reason and label. It must still pass 3 as the last constructor argument. The null check on the pending video holder stays in place. If I swapped `count` and `extra`, or read the payload from the wrong field, the compiler would not catch every mistake, because of the casts to `TrackFormat` and `String`. So I'll check each cast against the new field names by hand.

Beyond this file, any other reader of `ShaderHolder`'s old field names and any other importer of the old packages needs the same update. Some dialogs are already done. I'll search the project for the remaining references rather than assume they're gone.

A test should pin down three things. First, a pending video format with a known height is reported with its stored reason. Second, that reason becomes 1 when no current format exists and the stored reason is 0; the same holds for audio and text. Third, a frame-size event turns a pending video format of unknown height into one with the frame's dimensions, with the reason and label unchanged.